In the paged text viewer, jumping to the next or previous file from the confirmation dialog loads the wrong thing. The file list does not move along, and a file inside a zip is never extracted. Also, turning a page forward by tapping the right side leaves the page seek bar one step ahead of the actual page. Both should follow the real position.

When the user confirms the move dialog, createFileOpenDialog's handler calls onPause() first. That saves the position under the current filePath, which is correct. Then it assigns filePath = moveFilePath and calls loadText(). That string is only the name used to build the dialog's message. Nothing tells sameDirectoryTextList that we moved, so its cursor stays on the old file, and the next "next" press is computed from the wrong place. For zip archives the entry is presumably never extracted, so loadText gets a path that may not exist on disk. I want the handler to call sameDirectoryTextList.goNextFile() or goBeforeFile() and use the path it returns. I pick between them by the prefix argument: R.string.next means forward, anything else means back. I'm trusting that those go methods advance the cursor and handle extraction; I still need to confirm that in the list class. For the inner class to read prefix, it has to become final. I keep onPause() before the assignment, for the reason its comment already gives.

Separately, the two right-tap branches call pageSeekBar.setProgress(currentPage). The seek bar is zero-based and currentPage probably is not, so those branches should pass currentPage - 1, probably as the other branches already do. Tests should pin down that confirming "next" actually shows b.txt after a.txt, and that the seek bar progress equals the page index after a right tap.